The generated query implementations in app.academy.db are still bound to the old app.academy.data interfaces. They need to implement the content-layer stores in app.content instead, so the rest of the app can use records and packs through that module's interface, method names included.

At present RecordQueriesImpl implements RecordQueries and returns Records from app.academy.data. It exposes getRecordById, getRecordsByPackName and getRecordsDescByTime. These are thin overrides that hand ::Records to the internal mappers mapRecordById, mapRecordsByPackName and mapRecordsDescByTime. The interface I want to satisfy is app.content.RecordStore, which works with app.content.Record and names these methods getRecord, getRecordsByPack and getRecords. Only the imports and the override names need to change. The mappers and the SQL can stay as they are. Importing with aliases (RecordStore as RecordQueries, Record as Records) means the class declaration and every Query<Records> signature keep compiling without further edits.

I could rename the types everywhere in the file instead. Aliasing keeps the change small, at the cost of the local names no longer matching the real types. One thing to watch: getRecords still returns rows in descending time order, and that ordering is now only implied. RecommendedQueriesImpl needs the same treatment, with PackStore and Pack and getPacks in place of getRecommendedPacks. Any caller of the old method names probably still needs updating. A test should check that each store method returns the same rows, in the same order, as its old counterpart.